The label-painting code in MenuEntry is hard to read. It builds strings through explicit StringBuffer chains and uses an awkward "0 - ..." translate expression. This matches clumsy patterns elsewhere in the project. I want it expressed idiomatically, with no change in what gets drawn or how labels are truncated.

In MenuEntry's painting code, one branch draws the label shifted and then undoes the shift with g.translate(0 - width - 20 - 55 + tw, 0). The other branch truncates the label two characters at a time until width plus "..." fits lableSpace. It builds that test string with new StringBuffer().append(...).append("...").toString(), both in the loop condition and in the final assignment. Plain string concatenation compiles to the same thing, and a leading unary minus means the same as "0 -", so I can simplify both without changing behavior. The same kind of cleanup goes into the reader, form, and dialog classes.

I keep the empty for-loop shape and the two-character step exactly as they are, because this is a readability pass, not a fix to the truncation logic. A test should check that the truncated label and its drawn position are identical for labels that fit, ones that overflow, and ones of odd and even length.